The dispatch class for the chat screen is very hard to read. Its zero-argument selectors call methods named body1 through body20, which say nothing about what each one does. The argument-handling methods use names like obj, obj2, str, str2 and objArr, and several cases copy the screen into throwaway locals such as chatVar2. I want the selectors to call descriptively named screen methods and the parameters and locals to say what they hold, so the class can be reviewed and maintained. Runtime behaviour must stay exactly the same: the same selectors, the same argument checks and the same error reports.

Right now ChatFrame routes every call by moduleMethod.selector. Selector 15 and selectors 17, 19 through 22 and 25 through 38 go to chat.body1() through chat.body20(). The others go to named screen methods such as chat$Initialize, Back$TouchDown and Back$Click. The apply1, apply2 and apply4 overloads cast their untyped arguments to Symbol, Component, String or Object[]. Each failed cast is reported as a WrongType carrying the procedure name and the argument index. The match1, match2 and match4 overloads repeat those type checks ahead of time and return -786431, -786430, -786429 or -786428 for the first argument that fails.

The problem is naming, not logic. To follow any zero-argument selector you have to open chat and find which bodyN builds which component. The chat class has the same problem in its thunkN fields and in FString constants named like tinyDbClassA or labelClassD. I am renaming those in chat so that each component has a Repl initializer and a Deferred initializer: the header, Back, the title, the logo, the title spacer, the screen title, the menu spacer, Chatroom and the banner ad. Alongside these come initForm and nullValue. Here I only point each selector at its new name and keep the order: 15 goes to nullValue, 17 to initForm, 19 and 20 to the header pair, and so on up to 37 and 38 for the banner ad pair. The selector numbers do not change. The mapping between number and body matters more than anything else in this class, so I check it pair by pair against the renames in chat.

I am not restructuring the dispatch into a table or a lookup map, even though the repetition in match1 and match2 suggests one. The ModuleBody overrides and the switch-on-selector form are the contract the runtime calls into. Keeping their shape makes the rename easy to verify as behaviour-neutral. So the edits are limited to identifiers. Parameters become arg1 through arg4. In dispatchEvent the Strings become componentName and eventName and the array becomes args. Every catch variable is just e, and the chatVar aliases go away in favour of calling this.screen directly.

There are a few scoping details to watch. Catch parameters are scoped to their own catch clause, so reusing e across cases and across the four casts in case 13 is legal. Locals declared in one switch case, however, share the whole switch block. So symbol, symbol2 and symbol3 have to keep distinct names. Dropping chatVar means this.screen is read after the cast rather than before it. That only matters if screen could change in between, which it probably cannot during a call. I should still confirm how that field is assigned. The WrongType messages, the argument indices and the Boolean.TRUE/FALSE conversions must stay exactly as they are.

Outside this class, chat has to actually declare initForm, nullValue and each of the init*Repl and init*Deferred methods with the new names. Otherwise this class will not compile. I also need to look for any other reference to the old bodyN or thunkN names elsewhere in the project.

For tests, I would pin each zero-argument selector from 15 to 38 to the component it initializes, so a swapped Repl/Deferred pair or an off-by-one in the mapping is caught. I would also check that match1, match2 and match4 still return the same rejection codes for a non-Symbol, a non-Component, a non-String and a non-array argument. Finally, the apply paths should still raise WrongType with the same procedure names and argument positions.